On the move-out home screen, a pin-list or zone-list response that comes back without the expected data marks the wrong request as failed. The error is recorded against the move-out list request instead. Also, if the user leaves the screen before the move-out list request finishes, switching the view can act on a detached fragment. Each request should record its own failure, and the view should change only while the fragment is attached.

Each request in this fragment writes into serviceStatus under its own key. The pin-list call uses 2, the zone-list call uses 3 and the move-out list call uses 4, and their catch blocks already follow that pattern. But the non-success else branches of the pin-list and zone-list callbacks put 4,-1. So an unsuccessful pin or zone reply is recorded as a failure of the move-out list request, and its own key is never marked. The fix is to put 2,-1 and 3,-1 in those branches so they match their catch blocks.

The move-out list callback calls viewConfiguration(1) in its finally block and in failure() no matter what. That is fine while the fragment is on screen, but the callback can arrive after the user has navigated away. I'll guard both calls with getDockActivity() != null && isAdded(). That is cheaper than cancelling the request, and the status bookkeeping and loadingFinished() still run. Whether loadingFinished() itself tolerates a detached fragment probably needs a look. A test should check that an unsuccessful pin or zone reply sets only its own key. It should also check that a late reply after detach does not call viewConfiguration.